The server's success status, 10000, is hard-coded as a bare number in many activities and fragments that parse API responses. It should be defined once and referenced everywhere. Then a change to the code means one edit, and no screen is left checking a stale value.

Right now KHDetailActivity's update callback compares the parsed result to the literal 10000. On a match it shows the success toast, broadcasts "UPDATEKEHUGLITEMACTION" and finishes. Any other status goes to handResponse. The same literal check appears in many other screens: ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment, and probably more. Scattered literals like this drift apart easily.

I'll reference one shared SUCCESSCODE in com.hq128.chatuidemo.easeui.Constant, since that class already serves as the app-wide constants holder. A helper method on BaseEntity would be tempting, but not every response type visibly goes through it, so a plain constant fits every call site. It must equal 10000 so nothing changes in behavior. Some checks use != and some ==, and their direction must be kept as is. Each touched file needs the import. A quick test is that the success toast and broadcast still fire on 10000 and that handResponse still runs for other statuses.